The login screen's view model has fallen out of step with the rest of the login code. It still logs through the old project logging facade while the login activity and related code now log through Timber. It still reads the pending sign-in address through the repository's old getter-style accessor. It still validates addresses with the old extension-style check, which the email entry screen no longer uses. Please bring the view model in line so the login flow builds and logs consistently. Sign-in behaviour and the log messages should stay exactly as they are.

Today `LoginViewModel` imports `logging.Logger` and calls `Logger.e` and `Logger.d` at several points. These are the rejected invalid email, the sent email, the three catch branches of `emailSignIn`, and the failed email-link sign-in. It reads the pending address by calling `emailAuthRepository.getEmailAuthFlow()` in two places. The first is the init collector, which goes through `distinctUntilChanged` into `EmailAuthCollector`. The second is the one-shot `.first()` read before completing a link. It validates input with `email.isValidEmail()`.

The rest of the login flow is moving to a different shape. `LoginActivity` now uses `Timber` and `FirebaseAuthProvider.auth`. The email fragment calls a plain `isValidEmail(...)` with the edit text's content. The new repository test reads `repository.emailAuthFlow.first()` as a property. So the view model is probably the piece still pointing at APIs that the other files no longer use, and it either stops compiling or logs through a second path.

I could keep a compatibility layer: a `getEmailAuthFlow()` wrapper on the repository, or an extension that forwards to the new validator. I'd rather not. The activity and fragment have already moved, and keeping two spellings of the same thing invites drift. So I'll switch the view model to `Timber`, to the `emailAuthFlow` property, and to `isValidEmail(email)`. Each call keeps its exact message text and its throwable argument. Since Timber's `d` and `e` overloads take the throwable first, the argument order stays as it is.

I need to make sure the behaviour really stays the same. An invalid address must still return before `_uiState.update`, so `isLoading` stays false and no error shows. That depends on the new `isValidEmail` accepting the same addresses as the old extension. The fragment passes a possibly null `CharSequence` and I pass a `String`, so the function is probably declared over a nullable `CharSequence`; I should check that. The null-address branch, which ends in `ErrorType.GENERAL`, still reads through `.first()`. The collision check that yields `ErrorType.COLLISION` is untouched. The address is still saved only after `sendSignInLinkToEmail` succeeds. One more thing needs a look: whether a Timber tree is planted at application start. Otherwise these messages go nowhere, where the old logger presumably printed them.

For tests, the new repository test pins that only the last saved pending address survives and that clearing yields null. On the view-model side it is worth pinning three things. An invalid email leaves `isLoading` false with no error. A link completion with no pending address ends in a GENERAL error. A successful send moves navigation to `LoginNavigation.CheckEmail`. These are the behaviours this rewiring could quietly break.